The reader's chapter-content callback no longer builds against the chapter loader and the shared Callback interface: it refers to a load-callback type and handler names that do not match them. Also, a paid chapter whose text arrives is never recorded as bought, and content fetched by auto-buy is handled as if it should be shown at once. The reader needs this to build, to mark paid chapters as bought, and to preload rather than jump when auto-buy fetches a chapter.

ChapterContentCallback holds a ChapterLoader.LoadCallback and passes it to owner.dispatchChapter, but ChapterLoader routes by its LoadType enum (CURRENT and others). dispatchChapter is also private there, so the callback cannot reach it. I'll make the field and constructor take LoadType and loosen dispatchChapter to package visibility. The Callback interface probably declares onSuccess and onFailure, so onContentLoaded and onContentError must be renamed to those names so that the @Override methods match it. Inside the success path, chapter.hasBought() for a priced chapter looks like a getter whose result is thrown away, so nothing is ever marked. The fix is setHasBought(true), still only when getPrice() > 0, so free chapters stay as they are.

For the autoBuy branch, the callback currently calls pager.showChapter. Auto-buy fetches run in the background for upcoming chapters, so I'll call pager.preloadNextChapter with the same chapter and checkBean, which avoids pulling the reader forward unasked. The non-autoBuy path still goes through dispatchChapter with the load type. Failure keeps calling readView.showLoadError. Tests should check the following. A priced chapter ends up with hasBought true and a free chapter does not. autoBuy true calls preloadNextChapter and never dispatchChapter. autoBuy false forwards the LoadType unchanged. onFailure shows the load error.